Reloading a magazine-fed gun that already holds a partly used magazine does not swap in the fresh magazine from the inventory. The old magazine goes back into the inventory and is then loaded again, so the player keeps the nearly empty one. Reloading should always take a different magazine from the inventory and leave the old one in the inventory, so topping up a gun actually works.

In MagazineGunItem's reload path, the gun first checks for a "magazine" entry in its NBT. If one is there, it puts that old magazine back into the inventory. Only then does it call InventoryUtil.getFirstMagazieStackForCaliber to pick what to load. The old magazine has just gone back into the inventory, probably into an early free slot, so the search can return it ahead of a full magazine further along. The reload then hands back the same depleted magazine.

The simplest fix is to find the magazine to load before the old one goes back. The search then cannot see the old one, and I avoid marking or skipping stacks during the lookup. Returning the old magazine only after loading would also work, but it changes when the inventory is written during reload, and that is more than I want to touch. The null check on loadStack stays where it is. One edge case: loadStack is a reference into the inventory that is held while the old magazine is inserted. Magazines carry their own NBT and probably do not stack, but I should confirm the insertion never merges into that same stack.

For the test, magazineWith needs a slot argument so a second magazine can go somewhere other than slot 1. Existing callers pass slot 1. The reload test loads a two-round magazine and fires once, which leaves one round. It then puts a three-round magazine in slot 5 and reloads. It should assert that the gun holds three rounds and that the inventory's slot 1 holds the one-round magazine.